Getting the attendance records to sync goes wrong when an older `tb_attendance` table has no `submit_status` column and no rows. The missing column is noticed only when a row exists, so the query that filters on `submit_status` still runs. An empty old table should simply yield an empty list. Separately, a cursor is left open on the path that first records database version 2.2.

The code that reads `tb_attendance`, probably inside `getAttendanceToSync`, runs `SELECT * FROM tb_attendance`. It then calls `moveToNext()` and checks `getColumnIndex("submit_status")` only when that returns true. On an empty table `columnMissing` stays false. That lets the query that filters on `submit_status` run against a table that lacks the column, which probably throws. The row was never needed. A cursor knows its column names even when it has no rows, so I can do the column check unconditionally and drop the `moveToNext()` guard. The debug logging stays, and the close happens right after the check as before. Adding a column or migrating the table would be a bigger step than this read path needs.

Further down, the `else` branch that inserts version "2.2" into `tb_db_version` never closes `localCursor`. I'll close it there before the insert. I still need to check that the other branch already closes it, so it isn't closed twice.

A test should drop `tb_attendance` and recreate it with only `attend_id` and `reg_id`, no rows. It should then assert that `getAttendanceToSync()` returns an empty list rather than failing.